The cloud server price screen refers to support-library types and calls by short, unclear names: a dialog type `h` with `j()`, a layout manager typed as `RecyclerView.i`, `f()`, `b(...)`, `c_(5)`, `n_().a(...)`, `c()` on the adapter, `a_2.a(...)` for the divider, and `TextViewUtils.setText3`. Nobody can tell at a glance what the screen does, and these names probably do not line up with the library's public API.

The screen should read in the library's ordinary named API. How it behaves must stay exactly as it is: the error dialog, logout, loading indicator, title and price figures. This lets the screen be maintained alongside the other screens being cleaned up the same way.

Today the activity prices one resource: a CloudServer, an IpAddress or a VirtualSwitch. It fills hourly and monthly figures, with 3 and 2 decimals respectively. For a cloud server it also fills CPU, RAM, disk and OS costs and lists licences in a RecyclerView. Errors open a `MessageDialog` tagged "errorDialog". When that dialog is dismissed, `onMessageDismissed` logs the user out only if `errorCode` equals `AppConstants.getMaxRetries()`. The logic is fine. The problem is that almost every framework touchpoint goes through a name that says nothing: `h`, `j()`, `f()`, `b(...)`, `c_(5)`, `n_()`, `RecyclerView.i`, `a_2.a`, and `setText3`.

I want to swap each one, one-for-one, for the named call it plainly stands for, and change nothing else.

- `h` becomes `DialogFragment`, and `j()` becomes `getTag()`.
- `.a(f(), "errorDialog")` becomes `show(getSupportFragmentManager(), "errorDialog")`.
- `b(true/false)` becomes `setSupportProgressBarIndeterminateVisibility`.
- `c_(5)` becomes `supportRequestWindowFeature(5)`.
- The two `n_().a` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`.
- `RecyclerView.i` becomes `RecyclerView.LayoutManager`.
- The adapter's `c()` becomes `notifyDataSetChanged()`.
- `a_2.a` becomes `ContextCompat.getDrawable`.
- `licensesRecycler.a` becomes `addItemDecoration`.

I'm deliberately not restructuring anything, for example wrapping the dialog logic in a helper or replacing the literal 5. A pure rename keeps the review mechanical. The sibling screens (the jobs list, the summary fragment, the new server details activity) use exactly these named forms, so matching them keeps the codebase consistent.

`TextViewUtils.setText3` becomes `setText` with the same argument order: context, string, view id. I still need to confirm that `TextViewUtils` exposes a `setText` overload taking those three arguments. If it doesn't, that utility has to change too.

Likewise, `onMessageDismissed` must keep overriding the method in `MessageDialog.DismissListener`. The jobs list activity already takes a `DialogFragment` there, which suggests that interface's parameter becomes `DialogFragment`. I'll check it rather than assume.

A few details must survive the rename:
- `supportRequestWindowFeature(5)` still has to run before `setContentView`, as the existing comment requires. The value 5 is probably the indeterminate-progress feature that the loading calls depend on, so I keep it unchanged.
- The null-tag early return stays ahead of the `equals` call, so an untagged dialog is still ignored.
- The `resourceType` switch still throws if the type is null. That is existing behaviour that this cleanup doesn't touch.
- In the licence refresh path, `notifyDataSetChanged` must still follow `setLicenses`, and only when `licenses.size() > 0`.
- In `onCreate`, the divider decoration is still added only when the adapter is first created.

Other screens get the same treatment: `ManageSummaryFragment` extends `Fragment` and uses `getString`, and `ACJobsListActivity` uses the named dialog and progress calls. Further files probably need the same sweep. The project should compile with no remaining references to the short names.

A test should pin down the behaviour that must not move:
- Dismissing a dialog tagged "errorDialog" with `errorCode` equal to the max retries logs out.
- Any other code only closes the dialog.
- A dialog with a null tag is ignored.
- For a CloudServer, the hourly and monthly views get 3 and 2 decimal figures and the services listener is registered. IpAddress and VirtualSwitch fill only the two totals and hide the resource and licence sections.
- The title falls back to `R.string.cloud_price` when the resource name is empty.
- The loading indicator toggles on error.